The data-binding class OrdinaryListBinding4 is tied to the layout resource ordinary_list, both in its inflate and bind methods and in its class comment. The screen it serves is actually act_partner_sharing, so inflating or binding through this class points at the wrong layout. The class should reference act_partner_sharing everywhere, so that inflation and binding resolve to the layout whose views the binding's fields describe.

Right now OrdinaryListBinding4 passes R.layout.ordinary_list to ViewDataBinding.inflateInternal in both inflate overloads (the one with root and attachToRoot, and the detached one with null and false). It passes the same id to the deprecated bind(view, component) overload. The class comment also names ordinary_list. The binding's fields, a headerBar typed ImageGridBinding2 plus eleven views, belong to the partner-sharing screen, so the id they are keyed on is probably the wrong one. The bind lookup checks the layout id, so a mismatch would break binding a view from the real layout.

The fix is to swap the id to R.layout.act_partner_sharing in all three call sites and update the doc comment to match. I am keeping the class name as it is. Renaming it would touch every caller, and the sibling bindings (TextShapeBinding6, FlowTagBinding, FormEditBinding, ShapeLayoutBinding2, ImageGridBinding2) are getting the same treatment: their layout ids change and their class names stay. The field declarations and the constructor stay as they are.

Some things need a look elsewhere. The act_partner_sharing resource has to exist in com.app.resources.R with the ids these fields expect. The headerBar include now resolves through ImageGridBinding2, which is moving to view_act_title2, so that pairing should stay consistent. A test should inflate OrdinaryListBinding4 and check that the root came from act_partner_sharing and that headerBar and the view fields are non-null. It should also check that bind on a view from that layout returns this type.